The Robolectric launcher, run with `mvn -q test -Dtest=LaunchApp`, can't reach two kinds of screen state. First, `-Dclick` only looks up views in the activity's window. A view inside a popup that is showing, such as a menu item, is reported as "not found", and popup items that have a tag but no id can't be named at all. Second, the `-Dfix` track is always fed after every click has run, so you can't click, then move, then click again. I'd like clicks to reach popup views by id or tag, and I'd like to be able to say where in the click sequence the track is fed.

Right now the launcher starts the activity and walks the comma-separated `click` property. For each entry it calls `seedSports`, handles `@class` entries by starting a new screen, and splits off any `=text` part. It then looks the id up with `AppFixture.find` on the activity's decor view, and either types the text or clicks. Once the loop is done, it reads `fix`, splits the value on ';', and feeds each point five seconds apart, restarting the activity as needed. After that it prints the view tree and, if `screenshot` is set, draws the decor view into a PNG.

The popup limit comes straight from the search root. A `PopupWindow` keeps its content outside the activity's decor view, so `AppFixture.find` there never finds its children. Robolectric's application shadow does keep the most recent popup through `getLatestPopupWindow`. So when the normal lookup returns null and that popup exists and `isShowing()`, I search its content view too: first by resource id, then with `findViewWithTag(id)`. The tag fallback matters because popup items are often built in code and have no resource id. Searching the activity first keeps every existing click working exactly as it does now. The popup is only a fallback, so a popup left over from an earlier step can't shadow a view on the main screen. If an id doesn't resolve, `getIdentifier` gives 0 and the tag lookup still gets a chance.

For the ordering, I could add another property that gives an index into the click list. But a reserved entry named `fix` inside `-Dclick` reads more naturally, because the sequence then says exactly what happens and when. The catch is that `fix` can no longer be used as a view id in clicks. That seems acceptable, but the header comment should spell it out. To do this, the feeding code moves out of the main method into its own method that takes the current activity and returns the one showing afterwards, since feeding can start a new activity. The loop calls it when it meets `fix` and sets a flag.

After the loop, if the flag was never set, the track is fed then. That keeps the old behaviour for every command line that doesn't mention `fix`. The view tree printout and the screenshot have to come after that call, so both reflect the final activity.

A few edge cases. If `fix` appears in the clicks but no `-Dfix` property is set, the method does nothing and returns the same activity, which is harmless. If `fix` appears twice, the track is fed twice. I'll leave that alone rather than guard against it, since it's the literal reading of the sequence. `seedSports` still runs before the `fix` entry is handled, just as it runs before every click. Clicks after `fix` use the activity returned by the feed, so they act on whatever screen the track left showing. The javadoc should list `popup-tag` and `fix` as things `-Dclick` accepts.

Tests should pin down the following. A run with no `fix` entry still feeds the track after the clicks and prints the same tree as before. A `fix` entry in the middle makes later clicks act on the screen the track leads to. A click naming an id or a tag that only exists in a showing popup is found and clicked instead of reporting "not found". A popup that has been dismissed is not searched.